In the theft reporting flow for an EbikeV2, when the rider says the battery was not taken, the page stays in its loading state and the rider is stuck. Declining battery theft should end the loading like the other paths do, so the rider can continue.

Right now a ConfirmReport for ExperienceType.EbikeV2 moves the model to the Intro step, where the rider is asked about battery theft. Dispatching DismissBatteryTheft from there probably leaves isLoading set to true, so the page keeps spinning. Every other path, like the Emoped confirm that moves to Details with no effects, clears loading. The test file changes alone, so the handling of DismissBatteryTheft still needs a look, since the model's state handling probably has to reset isLoading too.

I want a regression test that follows the same shape as the existing Emoped test. It builds the model, confirms an EbikeV2 report, waits on main until currentStep is TheftReportingStep.Intro.instance, dispatches DismissBatteryTheft, then asserts that state.value.isLoading is false. That needs assertFalse imported next to assertTrue. The assert comes right after invoke with no await. If dismissal updates state asynchronously, the test may need an awaitMain instead.